The video player class and the download bridge it talks to are hard to read and easy to misuse. The player's public methods all carry a stray "2" suffix (pause2, replay2, stop2, close2, and others). The bridge's methods are named for things they don't do: the call that closes a content stream is called queryTask, and the call that registers the state listener is called releaseModule. Parameter names such as nCorePort or mHandler/mhandler describe nothing. Names should say what each call actually does, and behaviour should stay exactly the same, so callers and tests are easier to follow.

Right now VideoPlayer keeps a field called udpControl of type DownloadBridge. Through it, the constructor calls releaseModule(2, 9997) for live playback or releaseModule(1, 9998) otherwise. stop2 and the release path call queryTask(moduleId, code). In DownloadBridgeImpl, releaseModule only sets the state listener on ukingjnic and returns 1, and queryTask forwards to ukingjnic.closeContent. So the names say the opposite of what happens. Anyone reading stop2 would think it polls a task when it actually tears down the stream, and anyone reading the constructor would think it frees a module at startup.

I'll rename the interface methods so they match what they do: closeContent(moduleId, mediaCode) and registerStateListener(moduleId, port). The other parameters get meaningful names too. initModule becomes (moduleId, port, debug), because the player passes 2 or 1, then 9997 or 9998, then DebugFlags.debugEnabled ? 1 : 0. The same goes down into ukingjnic.newModule and the native_newmodule declaration. Its stbWidth field really holds the port, so it becomes port. Changing parameter names on a native method doesn't affect JNI linkage, because only the method name and signature types matter there. I leave native_newmodule's name and argument types alone.

In VideoPlayer the field becomes downloadBridge. The "2" suffix goes from pause, replay, resume, startNotify, stopNotify, stop, close, createMediaPlayer and openVideo. The constructor parameters mHandler and mhandler were confusingly close, so they become notifyHandler and messageHandler. In adjustVideoSize, mIsLive2 becomes live. While I'm there, I'll make the boxed Integer screen dimensions plain ints and drop the intValue() calls. The arithmetic stays the same, since the float casts still happen before the division.

I considered keeping the old methods as deprecated shims that delegate to the new ones. The bridge and the player seem to be used only inside this app, and MoviePlayActivity is the caller I know of, so a clean rename is simpler. Shims would also keep the misleading names alive. One thing to watch is close(). VideoPlayer doesn't implement Closeable here, so there's no clash. pause, resume and stop are plain methods on a class that only implements SurfaceHolder.Callback, so they don't collide with anything inherited either. Still, I should search for any other subclass or reflective use of the old names.

Other places need updating too. MoviePlayActivity calls stop2, close2, replay2, pause2 and resume2 in its lifecycle and key handling, and its comments name stop2 and replay2, so those get updated. Call order matters in onDestroy: stop still runs before close and before releaseEpg nulls currentEpg. DownloadBridgeImplTest calls queryTask, so it switches to closeContent. I should also grep the project for any other DownloadBridge implementer or mock, since each one has to rename its overrides. I'll leave the udpReceiver field and its broadcast action string untouched, because they relate to the middleware's broadcast rather than the bridge.

For testing, the existing bridge test should still pin the sequence. startDownload on an uninitialised module returns -1. initModule(7, 9996, 0) returns 1. startDownload then returns 1, and closeContent(7, "m-1") returns 1. After ukingjnic releaseModule(7), startDownload returns -1 again. That shows the renamed closeContent still maps to the native closeContent and that initModule still passes its arguments in the same order. It would help to add a check that registerStateListener returns 1 and that events get through to the listener after it's called. Beyond that, compiling the activity is the main guard that every caller has moved over.